The PopManager class carries noise that makes it harder to read and maintain. showBookPopup forces its success callback into an explicit Consumer of a list of BookDetailBean, which is the only reason that bean type and the Consumer interface are imported at all. The two timer log calls also cast their plain string messages to Object for no visible purpose. Please tidy this up so the code says only what it needs to. Popup behaviour, timing and log messages should stay exactly as they are. This is a readability cleanup only.

Right now showBookPopup subscribes to RemoteRepository.getInstance().getBookDetails(pop.getBooks()). It observes on the main thread and passes a lambda explicitly cast to Consumer<List<BookDetailBean>>. That lambda opens a WindowPagerDialog with the results, and the error lambda hands the throwable to LogUtils.error. I expect the compiler can infer the Consumer type from the observable's element type, so the cast is redundant. Since the error handler is already a separate lambda, there should be no ambiguity between subscribe overloads. Dropping the cast means the imports of BookDetailBean and io.reactivex.functions.Consumer are no longer used, so I take both out. List is probably still needed elsewhere in the file, so I leave its import in place.

In the two timer methods, LogUtils.debug is called with "停留计时完成" and "展示计时完成", each cast to Object. I remove the casts. One thing needs checking first: LogUtils.debug may have several overloads, for example one taking a String and another taking Object or varargs. In that case, dropping the cast could change which method is chosen. I'll look at LogUtils before committing. If only an Object-style signature exists, a String still binds to it, and the output is the same either way.

Nothing else in the file changes. The intervalRange timings, the one-minute delay before FloatViewFactory.create and FloatWindowHelper.show, and the 30-second delay before FloatWindowHelper.hide all stay as they are. No other files depend on these imports. The real test here is a clean compile with no unused-import warnings. It's also worth confirming by hand that the book popup still opens and that both debug messages still appear in the log.